The device discovery class carries several terse, single-letter or abbreviated local names (`sock`, `res`, `o`, `l`) in the socket setup, SSDP receive loop, device deduplication and NSD teardown. They make these paths harder to read and review than they need to be. The names should be made descriptive and the redundant temporary in socket creation should go, so the code reads clearly. Behaviour must stay exactly the same.

Right now the socket setup builds a `DatagramSocket(0)` with `reuseAddress` and a zero `soTimeout` into a local `sock`, then assigns it to `socket` on the next line. That local adds nothing, because the early return on a non-null `socket` already guards against double creation. Elsewhere the receive loop decodes the packet into `res`, the dedup check in the `Dispatchers.Main` launch compares the lowercased OS against `o`, and `stopNsdDiscovery` loops over the listener snapshot with `l`. None of these is a bug, but `o` and `l` are especially easy to misread.

I will assign the `apply` result straight to `socket` and rename the other locals to `response`, `osKey` and `listener`. I am only renaming and removing the temporary. The logic, the `Locale.US` lowercasing, the trimming, the `runCatching` wrappers and the snapshot-then-clear order in `stopNsdDiscovery` all stay as they are. The receive loop keeps its own `sock` name, which is probably a captured local there. I am leaving that one alone because it reads fine, and renaming it would widen the change for no benefit.

Edge cases to keep: the dedup still matches on trimmed IP plus lowercased OS. A host seen through SSDP and NSD with different OS labels will still show up twice, as the comment says. This change neither adds nor removes that behaviour. No other files should need touching, since all these names are local. Existing tests on discovery, if any, should pass unchanged. A quick check that a duplicate IP+OS entry is still rejected and that stopping NSD clears `nsdListeners` is enough to confirm nothing moved.